When WeChat sends a second result to a WXEntryActivity instance that is already running, through onNewIntent, the result is silently dropped. When the app process was recreated while the user was in WeChat, so there is no APP_ID, the activity just stays open. Every reply should be delivered to Unity, and the activity should close when nothing can be handled.

Today InitAPI returns early whenever wxAPI is already set or WeChatSDK.APP_ID is null. The first guard means that only the first intent an instance receives ever reaches handleIntent. A later intent arriving through onNewIntent is ignored, so Unity never hears about a second login attempt. The second guard does nothing: with no APP_ID the activity is never finished. I'll split the two conditions. With no APP_ID, the activity calls finish and returns, since Unity is not running and there is nowhere to send the reply. Otherwise it creates wxAPI only if it is null and always calls handleIntent. That keeps the single API instance per activity, rather than rebuilding it for each intent.

In the test I'll set up a WXEntryActivity with Robolectric and then feed it a new intent carrying the ERR_COMM login response. After dropping one entry from UnityPlayer.Messages, it should show "Obj.OnLogin()" with "授权异常". I'll also null APP_ID and send an ERR_OK response. That case should produce no Unity message and should still end with a finished activity. Whether the Answered helpers support that live-instance form and null method still needs a look.